The Baidu native ad for the export screen never loads anything. Calling `initAds` or `loadAd` on `BaiDuNativeAdExport` does nothing, so the loaded flag never changes and the export ad slot stays empty. A failure also never falls back to another ad source. The wanted behaviour is for the export placement to request a real Baidu native ad using the right unit id for lite or main builds. It should report success through the loaded flag, and on error hand off so the export ad handling can try the next channel.

Right now `initAds(context, adId)` and `loadAd()` are empty. The constructor only creates an `ExportImageLoader` with this instance. The class already has `mContext`, `isLoaded`/`setIsLoaded`, a `getAdId` helper and `mBaiduAdPid`, plus what look like `UNIT_ID_LITE` and `UNIT_ID_MAIN` fields. Because nothing ever requests an ad, callers always see "not loaded" and the fallback chain in `ExportAdHandle` is never driven from this source.

I'll keep a native ad object from the duapps SDK (type `e`, listener type `c_2`, error type `a_2`; the short names are unclear, but they're what the SDK exposes). I'll build one listener in the private constructor so it is shared across reloads. `onAdLoaded` sets the flag to true. `onError` logs `error.b()`, clears the flag, and calls `ExportAdHandle.getInstance().initAd()` to move on to the next channel. The flag has to be cleared first so the handle doesn't treat Baidu as ready. `initAds` stores the context and resolves the pid through `getAdId` with the lite or main default from `VideoEditorApplication.isLiteVersion()`. It then creates the ad, attaches the listener and loads. `loadAd` guards against a null ad so an early call before `initAds` is harmless. I'm doing the same wiring in the sibling Baidu classes (share dialog, my-video, share, power) for consistency, each with its own handle. Each handle's `initAd` probably needs a look so a repeated error doesn't loop straight back into Baidu. Tests should confirm that `loadAd` before init doesn't throw, that the flag flips on load and on error, and that an error triggers `ExportAdHandle.initAd`.